Several UI test classes each carry their own copy of the helper that launches the activity a screen asked for. HomeScreenTest also repeats the whole budget-creation walk by hand. The copies can drift apart, so the tests should share a single version of these steps.

GoalTest has a private static next(Activity, Class<T>). It takes the shadow's next started intent, asserts that one exists and names the expected class, then builds and sets up that activity and idles the main looper. BudgetTest has the same body word for word. HomeScreenTest has its own variant, typed to FragmentActivity, and it also repeats the tab-click, choose, create and review sequence inline. Keeping all of these in step is tedious.

I'm moving next into the shared testing.Screens class as a public static method, keeping the generic signature so callers get the concrete type. Each test class then statically imports it and drops its local copy. The budget-creation flow goes into a shared Budgets helper so HomeScreenTest can call createBudget directly. In GoalTest the Intent, Robolectric, Shadows and ShadowLooper imports may now be unused, so they need a check. The tests should pass unchanged, because the helper's behaviour is identical.